In the playlist cache-sync background work, the loops over `activity.playlist` name their loop variable `playerItem`, even though each element comes from the playlist and not from the player. The same code also uses `curItem` for the item that is actually playing. That makes the checks on "current item" and the download decisions easy to misread. The variable should be renamed so it says it is a playlist entry. Behaviour must not change.

Two background loops walk `activity.playlist` from 0 to `size()` and stop if the task is cancelled. The first checks each entry's `uri` with `activity.cacheService.isCached`. It also compares the entry to `curItem` through `isSameItem` to decide `isCurrentItem`. When `autoDownload` is set and the cache state is `QUEUED`, it downloads entries that are remote and not live streams. The second loop does a similar walk and fetches each cached entry's `CacheItem`. In both loops the local variable is called `playerItem`. That reads as if it were the player's item, which sits badly next to `curItem` and the `PLAYING`/`STREAMING` state checks. A reader could easily think the code is asking about the player rather than about each playlist slot.

I'll rename it to `playlistItem` in both loops, updating every use: the null check, `uri`, `isSameItem`, `isRemote`, `type.isLiveStream`, and the `download` call. I considered also renaming `curItem`, but the confusing name is the loop variable, so I'll keep the change to that. Each variable is scoped to its loop body, so there is no shadowing and nothing outside these blocks depends on the name. No other file needs a change. Logic, conditions and bounds stay exactly the same, so no new test is needed. Existing tests of cache syncing and auto-download for queued remote, non-live items should still pass, and compiling confirms that no old reference was missed.